The home screen wrappers no longer build against the shared diff-util recycler wrapper base class. That base class now expects the stable id and the diff hash to be supplied by overriding getter methods, but every home wrapper still overrides them as Kotlin properties. The same mismatch exists in the menu, daily, joker-days and law-help wrappers. Until they are brought in line, the app does not compile. Each wrapper must keep producing exactly the same ids and diff hashes as today, so list diffing and item animations behave as they do now.

Every wrapper in this sealed HomeWrappers hierarchy extends UNSAPNCDiffUtilSmartRecyclerViewWrapper and currently overrides two members, id and diffUtilHashCode, as read-only Kotlin properties with custom getters. The category title wrapper hashes categoryTitle. The category and category item wrappers use the identifier and fall back to 0. The publication wrapper hashes the title and falls back to 0. The empty search, subscription and adhesion wrappers return 0 or a null-safe hash of a business object that is null.

The base class now declares these as overridable methods getId() and getDiffUtilHashCode() rather than Kotlin properties. Probably it is a Java class, or it was reworked on the Java side. Kotlin cannot override a Java getter method with a property, so each `override val id` no longer matches anything it could override, and the abstract methods stay unimplemented. That is a compile error in every subclass, not a runtime bug.

I could work around this in the base class by adding Kotlin-property shims, but that would split the contract across two styles and make it unclear which one the adapter reads. The base class is shared by the menu, daily, joker-days and law-help wrappers as well. The cleaner path is to override getId() and getDiffUtilHashCode() as functions everywhere and keep each body expression exactly as it is. I use expression-bodied functions so every override stays a one-line mapping from the business object to a Long. The declared Long return type stays where it already was.

Most of the work is in the other wrapper files. Several of them call a helper, getId(businessObject), inside their id getter. With the new signature, the override getId() and that one-argument helper share a name but differ in arity. Overload resolution should still pick the helper, but I need to confirm it does not recurse into the override. A few files declared diffUtilHashCode as an initialized property (`= 0L`) rather than a getter. Those become `override fun getDiffUtilHashCode() = 0L`, which returns the same constant. I also need to check any code that reads `.id` or `.diffUtilHashCode` on these wrappers. From Kotlin, Java-style getters are normally still reachable through property syntax, but the adapter and any callers still need a look.

Nullability stays as it is now. EmptySearchWrapper and the adhesion wrapper have a null businessObject, so their safe-call chains still end in 0L. Publication titles and category identifiers can be null and still map to 0L. The doc comments already point out that some of these ids can collide, such as equal titles, null identifiers and constant zero ids. I am not changing those expressions here, so this stays a pure signature migration. Whether those ids should be made unique is a separate question that deserves its own look.

A test should pin down that the values did not move. For each home wrapper, build an instance from a known business object and assert that getId() and getDiffUtilHashCode() return the same values the old expressions produced. For example, the title wrapper should return categoryTitle.hashCode().toLong(), a category with a null identifier should return 0, and EmptySearchWrapper should return 0 for both. For the wrappers using the one-argument helper, a test that calls getId() should return without stack overflow and match the helper's result. Beyond that, a full build of every wrapper family is the real check.